Every run of the ticket fetch thread creates a new HTTP client and never closes its connection manager. The connections and resources stay held after each ticket request, whether the request succeeds or fails. They should be released every time the fetch finishes.

Right now run() in TicketFetchThread builds a DefaultHttpClient inside the try block. It sets 15-second connect and read timeouts and posts the encrypted region, device and spot parameters to Spot/GetScenicTicketMethod. It then reports back through activity.handler. The success message is outside the lines I have, and the failure path sends what = 20. Nothing ever shuts down the client's connection manager. Each fetch therefore leaves a pool and its sockets lying around until garbage collection, and that is wasteful on a phone where the screen may fetch repeatedly.

I'll move the client's creation above the try so the variable is in scope in a finally block. In that finally I'll call getConnectionManager().shutdown(). Closing only on the success path would miss exceptions, so a finally covers both outcomes. Creating the client cannot realistically throw, so having it outside the try is harmless. A test should check that shutdown happens after both a successful response and a thrown exception, and that the handler messages are unchanged.